The referrals-prize DAO implementations do not compile. loadMaxTimestamp and referralsPrizesS declare raw Maybe and Observable return types with no element type. The observable query's lambda also returns through a label that matches nothing. Give these methods properly typed returns so callers get a Long timestamp and a list of prizes, and make the build work again.

In this implementation class, loadMaxTimestamp is declared as returning a bare Maybe and referralsPrizesS as a bare Observable. Kotlin rejects generic types used without arguments. The lambda passed to RxRoom.createObservable also ends with return@a, and nothing in that scope is labelled a. The fix follows from the code itself. MAX(timestamp) produces a Long, so the return type is Maybe<Long>. The query builds a list of DbReferralsPrize, so the other is Observable<List<DbReferralsPrize>>. The lambda's implicit label is the function name, so the return becomes return@createObservable.

I keep Maybe<Long> non-null rather than Maybe<Long?>. The doc comment says an empty table gives a NULL MAX that becomes null and so an empty Maybe, not 0. The DbReferralsPrizeDao interface must carry the same types, and so must the sibling NewDB implementation. A test should pin down that an empty table completes the Maybe without emitting anything, that the maximum comes back after inserts, and that the observable emits only rows where isDeleted = 0 and emits again after a write.